ProductViewModel builds its request chains with calls whose names are unclear: a type called o_2, one-letter operators such as u, v, h, n, x, I and G, a scheduler reached through J8.a_2.a(), and a disposables container fed through c(...). Nobody can tell from reading whether a step maps, runs a side effect before or after delivery, falls back on error, or pairs two requests. This makes the product screen's loading, cart and recently-viewed logic hard to review and risky to change. The view model should read in plain, recognisable reactive-stream terms, with exactly the same behaviour.

Right now most streams in this view model go through the o_2 type and single-letter operators. fetchAlternatives trims the product list with u. executeCartRequest takes an o_2<Cart>. The product load chain calls v(J8.a_2.a()) and then h to post the resolved id. Alternatives are guarded with x. The two streams are paired through o_2.G, followed by n and u. The recently-viewed chain ends in y(), and its disposable is handed to getDisposables().c. The viewing-product insert starts from H8.a_2.i and ends in k(). The logic is fine; the trouble is that it cannot be read. The helper comments already say what each step is meant to do, and the code gives no way to check that.

I am rewriting these calls in RxJava 2 terms, one to one. o_2 becomes Single, u becomes map, v on the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and x becomes onErrorReturn. o_2.G becomes Single.zip and I becomes zipWith. d and e with the schedulers helpers become compose. y and k become subscribe, c on the disposables becomes add, and H8.a_2.i becomes Completable.fromCallable. I could also drop the zip in favour of sequential flatMap calls, or restructure the cart requests. That would change timing and failure behaviour, though, so I am doing a strict rename and keeping the operator order untouched.

The distinction I have to get right is between h and n. In the product chain, the id post runs through h, and so do the recently-viewed and consumables side effects. These become doAfterSuccess. The alternatives post and the getProductState handler run through n, and these become doOnSuccess. Swapping them would change when productIdLive, alternativesLive and consumablesCategoryLive fire relative to the downstream subscriber. The alternatives fallback matters too: onErrorReturn builds ProductAlternativesResponse(null, null), so the zip with the product still succeeds when alternatives fail. The two cart zips keep their lambdas, which discard the first Cart and keep the second. The viewing-product insert is still flagged right after scheduling, so a failed insert is not retried.

This cannot be done in one file. RxSchedulersKt has to return real transformer types, such as SingleTransformer and CompletableTransformer, so that compose(singleSchedulers()) and compose(completableSchedulers()) type-check. How singleSchedulers and completableSchedulers map onto those factories still needs a look. The naming there is odd, for example ioMainObservable working on Single, and I will probably leave it alone for now. The same renaming goes into CartViewModel and RegionSelectViewModel, and most likely into other shared request helpers such as SingleRequestSubscription and LifecycleSingleTask, whose signatures need checking. The imports swap H8.o_2 for io.reactivex.Single. I am leaving a few fully qualified names inline, such as AndroidSchedulers, Completable and Schedulers, to keep the import churn small.

I also need to confirm that each renamed operator really matches the old behaviour. If an old one-letter operator was not the one I assume, the view model would still compile, because the types line up, but it would behave differently. So I will compare each call against what the comments describe: trimming by takeFirst, pairing then unpairing, and posting only the product to productLive.

Tests should pin down several things. The alternatives live data is set before productLive receives the product. productIdLive gets the loaded product's id after success. A failing getAlternatives still delivers the product, with an empty alternatives response. fetchAlternatives caps the list at maxSize. Both zipped cart requests emit the second cart. Finally, the viewing-product insert runs at most once per view model.